The view holder constructors in our deal adapters, such as the similar-deals, all-deals, search-results and deal-list lists, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout, CircleImageView or ProgressBar. On the SDK level we build against, those casts are redundant. The IDE and lint flag each one, and they make these long constructors noisier to read and easier to get wrong when a view's type changes in the layout. I want them cleaned up across the adapters with no change in behaviour. Every holder should still bind the same views, in the same order, with the same visibility and typeface setup.

Right now the DealViewHolder constructor in SimilarDealAdapter looks up more than twenty views from the item layout, and every lookup carries a cast to its concrete widget type. Some results go into fields like title, salePrice, avatar, imageContainer and loadingBar. Others are locals such as listLayout, priceLayout and vendorTitle. Between the lookups the constructor does real setup: it hides avatar and itemImage, shows imageContainer, applies iconFont to productInfo, wishListButton and compareButton, and later attaches click listeners. The other adapters follow the same pattern with their own field names.

The casts are redundant because findViewById is generic in its return type on the platform level we compile against, and the compiler infers the type from the assignment target. That is where the redundant-cast warnings come from. Each cast repeats what the declared type of the field or local already says, so it only adds noise. It also adds a second place to edit when a layout swaps a widget type.

The simplest fix is to drop the cast and let the target type drive inference. I considered view binding or a butterknife-style helper, which would also remove the casts. That would mean new generated classes, build configuration changes and rewriting how every field is populated, which is far more than a cleanup calls for. Keeping the plain findViewById calls keeps the edit mechanical and easy to review across several adapters at once.

Inference only works where there is a target type, so I need to check every call site. All of the lookups in this constructor are straight assignments to a typed field or a typed local, so each one infers correctly. The search-results holder is worth a closer look. There, buyNowLayout is assigned and then setVisibility is called on it in the same line, but as a separate statement on the field, so the assignment still has its target type. Any place that calls a method directly on the result of findViewById, or passes it as an argument to an overloaded method, would either infer View or fail to compile. Those spots would keep a cast or need a local. Runtime behaviour does not change. The compiler still inserts the checked cast at the assignment, so a layout that returns the wrong widget type fails the same way it did before. This holder also assigns startTime twice, first from tv_hours and then from txt_startUserTime, and the existing comment explains that. Removing casts does not change which view ends up in the field, and I am not changing that in this pass.

The same mechanical edit goes through AllDealAdapter, SearchResultsAdapter, DealListAdapter and the other adapters that inflate this deal card layout. They should be done together so the codebase is consistent. Before relying on the generic signature everywhere, I should confirm that the compile SDK for the module supports it.

For verification, the main guarantee is that the module compiles and the redundant-cast lint warnings go away for these constructors. A useful test would inflate each deal card layout, construct the holder, and assert that key fields are non-null and of the expected widget type. It should also check that the visibility and typeface setup still hold: avatar and itemImage gone, imageContainer visible, and the icon font applied to the wishlist and compare buttons.